The row-keeping logic for list replies is written out twice, once in the fragment base class and once in the activity base class. It truncates the saved table at a start position, then appends the reply's rows, and it returns an empty row for an index outside the table. The two copies can drift apart. They should share one definition and keep the same behaviour in both places.

Today DelegateBaseFragment.saveTableData drops rows from the end of tableData until its size is no longer greater than start. It then appends each of the reply's rows, up to getRowCount, skipping this step when the reply is null. getRowData returns the row at an index when that index is within bounds, and otherwise a fresh empty Hashtable. DelegateBaseActivity carries the same loop and the same bounds check, word for word. Since both classes already extend different bases, a shared superclass is not an option. I'll pull the logic into public static helpers on DelegateBaseFragment that take the list as a parameter, keepRows and rowAt, and have both classes' instance methods delegate to them. The public signatures of saveTableData and getRowData stay as they are, so callers don't change.

The edge cases carry over unchanged. A start beyond the current size removes nothing. A null reply only truncates. A negative or too-large index yields an empty row, not an exception. A test should pin these down directly against keepRows and rowAt using plain lists: replacing rows from a mid position, appending at the end, truncating with a null reply, and reading out of range.